The multi-scan add-packages screen no longer compiles against the updated design-system and validation APIs. The footer button, the validation-error check and the package row images all use outdated names. The screen needs to build and behave as before with the current components.

Right now MultiScanAddPackagesScaffold passes its ButtonSpec to ButtonFooter through a parameter named spec. It calls isError() as a function on each validation result. It builds NetworkImage with an imageUrl argument. The shared APIs these depend on have probably been renamed elsewhere in the project. ButtonFooter's parameter appears to be buttonSpec now, isError looks like a property, and NetworkImage takes url. So this call site is stale. I'm only updating the names to match. I'm not adding adapters or keeping the old signatures alive, because everything else already follows the new API.

The behavior has to stay exactly the same. The proceed button is enabled only when packages is non-empty and no validation result is an error. The button still uses the same formatted subtotal and cost unit. The image keeps its placeholder and rounded-corner transformation. I still need to check other callers of these components in the module for the same old names. A test should pin down that the button is disabled when there are no packages or any error result, and enabled otherwise.